Package scanning only looks in the workspace root, and only when that root is reachable through the file API. Packages in the workspace folder, including the default one when none is chosen, and in device folders the user has added are never found. The scan should cover all of these, and each package should be reached once, not once per overlapping folder.

Right now getScanRoots returns at most one folder: the workspace root path from workspaceManager, when getRootPath is non-null. I want to also add QcmMaker.getWorkspace().getWorkspaceDir() and each persisted folder turned into a File through UriUtils.getFile. Persisted folders are uris, so only those that map to device files are useful. A folder that maps to nothing gives null, and I drop it rather than let it break the scan. UriUtils.isFileUri now also accepts local-storage document uris, and fromFile returns null for files off the primary volume. Callers of fromFile still need a look.

Roots can overlap. The workspace dir may sit under the root, or be the same folder as it, and an added folder may sit inside another. Scanning both would list the same packages twice. So I keep only the outermost folders. I compare absolute paths with a trailing "/" so that "/a/bc" is not treated as inside "/a/b". I skip exact duplicates. A test should pin down nested roots, equal roots, sibling names that share a prefix, and null entries.